The voice input that web pages reach through the app's speech bridge ignores the tuning we ask for. The silence timeouts, minimum speech length and offline preference have no effect, so the recognizer keeps its default timing and may go online. Recognition should honour these settings so dictation ends promptly and works offline where possible.

When a page starts listening, MainActivity builds a recognizer intent and fills it with extras by string key. Four of those keys do not match the names the speech framework reads. The three speech-input timing values use the prefix "android.speech.extra." where the framework expects "android.speech.extras.". The offline flag is spelled "EXTRA_PREFER_OFFLINE" when the real key is "PREFER_OFFLINE". A recognizer silently ignores unknown extras, so the 1000 ms complete-silence, 500 ms possibly-complete-silence and 300 ms minimum-length values are dropped, along with the offline preference. Nothing fails, which is why this went unnoticed.

The fix is to put the correct key strings in place and keep the values and their long/boolean types unchanged. Switching to the RecognizerIntent constants would avoid this kind of typo. Still, the block builds everything from literals, and I keep that style. The test is the real guard. VoiceTest already reads the last recognizer intent through RecognizerIntent constants, so it should also check these timing extras as longs and PREFER_OFFLINE as true, using the constants rather than literals.